In the GSA matcher setup, the lambdas that build the allowed character sets for the mode and fix-level fields name their parameter `i`. That reads like a loop index when it is really a `Mode` or `FixLevel` value, so a reader has to stop and work it out. Use clearer names and leave behaviour unchanged.

The array of per-token matchers builds two `CharSetFilter`s by mapping over `Mode.entries` and `FixLevel.entries`. For modes it takes the first character of `name`. For fix levels it takes the first character of `dimension` as a string. Both lambdas call their parameter `i`, which suggests a numeric index and hides that the value is an enum entry. This matters most on the long FixSpec line, where `i.dimension.toString().first()` tells you nothing about what `i` holds. I considered the implicit `it`, but it hardly helps readability. Descriptive names, `mode` and `fixLevel`, say exactly what is being mapped.

This is purely a rename inside two lambdas. The mapped characters, the `true` flag passed to `CharSetFilter`, and the order of the matchers all stay the same, so parsing behaviour cannot change. Nothing else needs editing. Existing GSA parsing tests should pass without changes, and no new test is needed.